Callers of TransMemberUtil.getTransOrgAndCurbyOrgId and of Pair fields across the consolidation code still put explicit casts like (String) and (Long) on p1 and p2. These casts are noise where the element types are already known. Strip them so the code reads cleanly and the types are checked by the compiler, not at runtime.

In VFormulaHandler, when currencyNum is "DC", "EC" or "PC", the code calls TransMemberUtil.getTransOrgAndCurbyOrgId(orgNode, _ctx.getModelId(), processNum, currencyNum). It takes .p2, casts it to String, stores it in currencyNum and puts it in paramMap under the currency short number. The cast is redundant only if the returned Pair carries its element types. That probably means the Pair type and this method's return type now need to be generic, for example a pair of String values. I need to confirm that signature before I drop the cast. If p2 were still Object, the assignment would not compile.

This is one piece of a wider cleanup. AdjustOperationHelper, ExcRateFormulaHandler, AdjustConvertService, AdjustBeanResultSet and other callers drop the same casts on p1 and p2, and so do callers of getUserObject. The alternative of keeping the casts would hide type mismatches until runtime. Nothing changes at runtime here. The test that matters is that the module still compiles, and that the DC, EC and PC branches still resolve the same currency number.